The requirements text in UpdateArea picks what to show for each research item by switching on bare integers like 1, 4, 9 and 16. The reader has to know which skill each number means, and nothing ties these cases to the indexes used for the same items in the research screen and in the description panel. I want these cases to refer to items by name, matching how the rest of the code names them, so the mapping reads plainly and stays in step if the item numbering is ever looked at again. On-screen text must not change.

Today UpdateArea builds the unlock-requirement text in a switch on _itemType. Each case is a bare integer. For 1 and 4 it prints a leading newline and then the wall skill at Lv.3. For 2 and 3 it prints the river skill at Lv.1. For 9 and 10 it prints strength or agility at Lv.5. For 16, 17, 19, 20, 22 and 23 it prints mana research plus the previous tier of fire, ice or light. The comment explains that entries with one requirement line start with a blank line so they stay centred. None of that helps me tell which item 12 or 21 is without looking somewhere else.

The numbers are item indexes into the shared research table. I'm already giving those indexes names in ItemParam for the other files: ItemZone fills _itemList with slots like POWER_SHOT, FIRE_1 and LIGHT_3, and Description switches on WALL, RIVER, RIVER_ATK and TOWER. So the fix is to use the same ItemParam constants here, importing ItemParam next to BowData and ItemCost. The mapping follows from ItemZone's placement: 1 RIVER, 2 RIVER_ATK, 3 RIVER_SLOW, 4 TOWER, 5 TOWER_ATK, 6 TOWER_SPU, 9 POWER_SHOT, 10 FATAL_BLOW, 11 MULTI_ARROW, 12 SENIOR_HUNTER, 13 POISON_ARROW, 16 and 17 FIRE_2 and FIRE_3, 18 to 20 ICE_1 to ICE_3, 21 to 23 LIGHT_1 to LIGHT_3. I could add a local lookup table or an enum, but a second naming scheme would recreate the drift I'm trying to remove. The constants have to be compile-time ints for case labels, which they probably already are if Description's switch compiles with them.

The main risk is a misassignment. Cases 1/4, 2/3, 5/6 and 18/21 share bodies, and swapping two names in a pair would still compile and still give the same text. Swapping names across bodies would quietly show the wrong requirement, though, so I'll check each label against the ItemZone slot for the same texture. Items not listed, such as 0, 7, 8, 14 and 15, keep falling through with no requirement text, and I'm not adding a default branch. The string content, level numbers, the leading "\n" and the trailing "\n" on some entries all stay exactly as they are.

Arrow and Description get the same treatment, with SkillData and BowData constants like BowData.FINAL and BowData.STR. Every remaining literal index in this file should be looked at too, although only this switch needs it here.

For a test, I'd check each item type that has a case and confirm the text produced before and after is byte-identical, including the blank lead-in lines. I'd also add a check that each ItemParam constant used here equals the integer it replaces, so a later renumbering can't slip past unnoticed.